When I browse for groups to add a member to, and my selection mixes groups already in the list with new ones, the duplicates are reported. But saving should still go through cleanly and add the member to the new groups. Today the already-listed groups get queued again along with the new ones.

In MembershipsBean, consolidateVectors merges the picked DNs into vecUpdatedStaticGroups and returns true when some were already there, which triggers the ALREADY_EXIST message. The loop that follows still walks the whole of vecSelectedDNsList. Every picked DN is queued for addition unless it is only cancelling a pending removal. So a group that was already listed is queued a second time. On save that probably asks the server to add a member value that already exists, and the save fails or misbehaves.

consolidateVectors changes vecUpdatedStaticGroups in place, so I take a clone of it before the call. In the loop I skip any DN (trimmed) found in that snapshot. I considered having consolidateVectors return the duplicates, but its boolean result may be used elsewhere, so a local snapshot is less intrusive. A group pending removal is probably not in the listed vector. If so, it still reaches the existing cancel-removal branch, but I should check that.

The test should pick one listed group and one new group, dismiss the message, and press ok. It should then see both the duplicate notice and "The changes were saved.", and find user01 as a member of rgroup2.